The log-sending worker no longer builds against the current data-access layer. The calls that fetch and trim the contents, beacon and location logs, and the calls that record the last send time and the send-error count, still use the old argument names and argument types. The worker needs to call these methods the way they are declared now, and its behaviour must not change. The shared log budget must be kept. The send time must still be recorded before the request goes out. The error count must still be reset after a success and increased after a failure.

The worker reads `sdkConfig.maxNumberOfLogs` and uses it as one budget for three kinds of log. It asks `LogDao` for contents logs first. The beacon logs get the budget minus the number of contents logs, and the location logs get what is left after both. Each call converts that budget with `.toLong()`. Before the request it records the send time through `UserStatusDao.setUserStatus(lastSendLogTime = ...)`. On success it resets `sendlogErrorCount` to 0 with `changedExtra = false`, and on failure it sets that count to `errorCount + 1`. These DAO signatures are being changed elsewhere in this same work. The three `get...DescendingAndDeleteRest` methods probably take an `Int` limit now. The `setUserStatus` parameters are being renamed as well, so named arguments such as `lastSendLogTime` and `sendlogErrorCount` no longer resolve. The other callers of `setUserStatus` and `registerGeofenceLog` are being updated in the same pass.

The fix stays at the call sites. I drop the `.toLong()` conversions and pass the plain subtraction results. I switch to the parameter names the DAO now declares, `lastSendLogsTime` and `sendLogErrorCount`. I could keep a Long overload or deprecated aliases in the DAO so old callers still compile. That would leave two spellings of the same field, and the purpose of the wider change is a single naming scheme. So I make the callers match. I keep the subtraction order exactly as it is, so the comment about contents first, then beacon, then location stays true. I also leave `changedExtra = false` on the success path and keep the send-time update ahead of the `try`.

One edge case is the remaining budget. `maxNumberOfLogs - contentsLogs.size` can reach zero, and the subtraction for location logs can too. Both stay `Int` now, where before they were converted to Long. I still need to check how the DAO handles a zero limit, and whether it guards against a negative one, since the new parameter type may change that. I also need to confirm the new `Int` parameter can take the full range that `maxNumberOfLogs` allows.

Because the arguments are named, the compiler will catch most mistakes. Tests should cover the behaviour instead. The total number of logs sent must never exceed `maxNumberOfLogs`, and the budget must be split in the order contents, beacon, location. The last-send time must be stored even when the request fails. The error counter must go to zero after a success and rise by exactly one after each failure.